The skin viewer fragment, and several neighbouring screens, carry leftover boilerplate that makes the code noisier than it needs to be. There are explicit casts on every view lookup even though the lookups are generic now. There is an unused transaction variable, a random suffix computed in two steps, and an import that exists only for that variable. The same noise appears in the grid, favourites, list adapter, rating and main activity code. I want it tidied so the code reads plainly and lint stops flagging redundant casts. Behaviour on every screen must stay exactly as it is.

Right now onCreateView in view_skin_fragment looks up every widget with a cast in front: the ad container RelativeLayout, the share, back, download and fav Buttons, the ImageView, and the two TextViews for the skin name and description. The framework's findViewById is generic and infers the target type from the assignment, so each of those casts is redundant. Lint reports them, and they clutter a method that is already long. The back handler also builds a FragmentTransaction into a local variable only to call commit on it on the next line. That local is the only reason FragmentTransaction is imported. The download path declares n as 10000 and then overwrites it with generator.nextInt(n) on the following line.

None of this is a bug. The aim is readability with no change in behaviour, so every edit has to be provably neutral. I drop each cast and let inference pick the type. The declared variable types stay the same, so the resolved widgets and any class-cast failure behave as before. The transaction collapses into a single chained beginTransaction().replace(R.id.frame, rf).commit(), which is the same call sequence with the same container and fragment. That also lets me delete the FragmentTransaction import. The random suffix becomes generator.nextInt(10000), which still yields 0 to 9999 and keeps the comment about "Steve_Alex4821.jpg" accurate. I considered adding addToBackStack or reorganising the download logic while I'm here, but that would change behaviour, and this change should stay purely cosmetic.

The same cleanup is worth doing in the neighbouring files so the project stays consistent. In grid_layout and view_favourite the new fragment is declared as a plain Fragment and then cast back to view_skin_fragment just to call setJsonContent. Declaring it as view_skin_fragment from the start removes that cast, and replace still accepts it as a Fragment. CustomListView's getView creates a throwaway View before overwriting it with the inflated one, which is wasted allocation and confusing to read. RatingActivity compares a boolean with == true and uses the non-short-circuit &. Writing fromPlayMarket && nStoreVisits == 2 reads correctly, and because the right side has no side effects the result is identical. MainActivity.onBackPressed qualifies its own field and method with MainActivity.this, which is unnecessary there.

The one edge worth checking is that the compileSdk version in use really returns a generic T from findViewById, both on View and on the activity. Without that the uncast assignments won't compile. The compileSdk or support version probably already supports it, but I should confirm it in the build configuration before relying on it.

For verification, compiling is most of the proof. A quick manual or instrumented pass should confirm a few things. Opening a skin from the grid and from favourites still shows the right name, image and description for the imageIndex passed in. Pressing back still swaps in the grid with the same JSON content. Saving a skin still produces a file named from toFileName of the skin name plus a suffix between 0 and 9999. The rating screen still finishes only on the second store visit.